When a DVR store has a limited window, the Cupertino DVR player's start time for a stream can land on chunks that are already outside the window but not yet purged. Playback should start inside the configured storage window, even before the periodic purge runs.

The store still holds chunks older than the window until the periodic purge drops them. In the new test, eight 1 s chunks starting at 0 s give a last chunk at 7 s, so a 6 s window begins at 1 s, yet the store's getClosestStartTime for video still answers 0. determineDvrStartTime in DvrPlayerAdapterCupertino probably trusts that stale value. The fix should clamp the start to the live edge minus the window length, and it belongs in the player adapter, not in the purge timing. Making the purge more frequent would only shrink the gap, not close it. The clamp must also keep working when the window is unlimited or when there is too little content to fill it.

Other files need changes too: the adapter logic itself, and maybe the window configuration it reads, which I still need to check. The test subclasses the adapter anonymously so it can call determineDvrStartTime. It pins two facts: the store still reports 0, and the adapter returns 1000.